The splash screen's network-change receiver, and other broadcast registrations in the app, spell out their intent action names as raw string literals. A typo in such a string fails silently, with no compile error and no broadcasts delivered. The registrations should instead reference the authoritative action definitions, so the names cannot drift.

In SplashActivity, connectReciver is registered with an IntentFilter whose action is the literal "android.net.conn.CONNECTIVITY_CHANGE". The string happens to be correct, but nothing checks it. The platform already defines this action as ConnectivityManager.CONNECTIVITY_ACTION, so I import ConnectivityManager and use that constant. The receiver's behaviour should not change, since the value is the same. The comment says registration here is paired with unregistration in onPause. I leave that pairing alone.

The same pattern appears elsewhere, so I fix it in the same pass. LiveScoreFragment registers for a match-change action whose literal is spelled "MATCHCAHNGE", which is easy to mistype when sending. LiveScoreActiobarFragment registers for a notification action. Both should point at constants owned by the services that broadcast them, UpdateMatchChangeService and MyGcmListenerService. I still need to check that those constants exist, hold the same values, and that the senders use them too. A test should confirm that each receiver still fires when its action is broadcast.